The button and privilege-card composables in this file refer to their color holders and the content-color composition local through short, meaningless names (n60, rl2, wu0.a). Anyone reading ShowGradientButton, ShowPrivilegeCard or DrawPrivilegeContainer can't tell that these are the regular button colors, the icon button colors and the ambient content color. Please make these references read as the Material 3 concepts they represent: ButtonColors, IconButtonColors and LocalContentColor. Rendering, color fallbacks and disabled states must stay exactly as they are today. This is a readability change only.

Right now ShowGradientButton builds its default colors through a type called n60, caches them on the color scheme in field W, and then builds a second n60 in which any argument equal to 16L (the unspecified-color marker) falls back to the matching default slot a, b, c and so on. ShowPrivilegeCard and DrawPrivilegeContainer take a colors parameter of type rl2. ShowPrivilegeCard reads the ambient content color by consuming wu0.a and caches icon colors on the scheme in field X. DrawPrivilegeContainer provides the content color back into the tree through wu0.a.a(ek0(contentColor)) before calling ez7.a with the content slot.

The problem is legibility. The names are unclear, so the Material 3 structure underneath is hidden. n60 takes container, content, disabled container and disabled content, which is the shape of ButtonColors. rl2 takes a transparent container, the content color, transparent, and the content color at 0.38 alpha for disabled, which is the shape of IconButtonColors. wu0.a is consumed for a color and provided with a color, which is how LocalContentColor behaves. Naming them that way makes the fallback logic and the disabled-alpha handling readable at a glance.

I plan to import androidx.compose.material3.ButtonColors, IconButtonColors and LocalContentColor and use them in place of the opaque names. I won't wrap them in local typealiases or add comments explaining what n60 means, because aliases would leave two names for one thing. I'm keeping the field accessors a, b and c, the cache fields W and X, and the helpers ek0, lk0 and jx6 as they are. Renaming those too would widen the change without helping this particular reading, and what they stand for still needs a separate look.

The risk is in what lies outside this file. The imported names only compile if these types actually expose a four-argument constructor, the positional a, b and c accessors, and, for LocalContentColor, an a(...) provider call. I need to check that the colorScheme fields W and X are declared with these types, and that every other caller of ShowPrivilegeCard and DrawPrivilegeContainer passes a value the compiler accepts as IconButtonColors. Any site elsewhere that constructs n60 or rl2, or consumes wu0.a, should be migrated together so one concept doesn't end up with two names.

Since behavior is meant to be identical, a test should pin the existing outcomes. For the gradient button, passing 16L for each color must yield the cached defaults, while an explicit color must override only its own slot. For the privilege card, the first composition must produce a transparent container, the local content color, and a disabled content color at 0.38 alpha. When the provided content color differs from the cached b slot, the card must rebuild its colors with the new content color. Finally, DrawPrivilegeContainer must still make the chosen content color visible to its content lambda.